The age on the home details screen is wrong for anyone whose birthday has not come yet this year. Someone born thirty years ago tomorrow should show as 29, but probably shows as 30. The age should count whole years from the actual birth date so that profiles are not shown a year too old.

The details screen writes the age at the start of tvInf, before "岁". The age is most likely worked out by taking the birth year from the current year. That answer is one year too high from the first day of the year until the birthday comes. I still need to look at where the age is built, and whether the "birth" field comes back as an ISO date string or in some other form. The fix should compare the full date, for example with a Period between the parsed birth date and today. Tweaking the year difference by hand would be easy to get wrong at the month and day boundary. Cases to handle are a birthday falling today, which should count as a full year, a birthday tomorrow, and 29 February.

For the test, I change user 10002's birth to thirty years ago plus one day. I do this through the same updateUserInfo call the app uses, run against the stub server, so the details screen reads it the normal way. Then I open the screen and expect tvInf to start with "29岁". Choosing the day just before the birthday is exactly the case that plain year subtraction gets wrong.